The favourite count in the wallpaper detail controls only loads from the server as a side effect of setting the favourite state. Starting to load the shown wallpaper should fetch its favourite count on its own, so the number shows without a favourite update first.

Right now `setFavorite` updates the button text and then, if `data` is not null, asks the server for the wallpaper's favourite count. `onFailure` is empty, so on an error the count is simply left as it is. `startLoading` does nothing but call `setLoadingVisibility(true)`. The count therefore refreshes only when someone calls `setFavorite`, and a caller that just starts loading never gets a number. I will move the server request into `startLoading`, keeping the `data == null` early return, and have `setFavorite` call it after setting the button text. That way toggling the favourite still refreshes the count, without keeping two copies of the request. `setFavoriteNum` stays a plain text setter.

`startLoading` will no longer call `setLoadingVisibility(true)`. I need to check the callers of `startLoading` in other files. They will now trigger a network request, and I must confirm whether anything still depends on the loading indicator being shown here. If so, it has to be shown elsewhere. A test should check three things. First, `startLoading` with data set requests the count and updates `favoriteNum` through `setFavoriteNum`. Second, with null data it makes no request. Third, `setFavorite` still sets the correct button text and refreshes the count.